Login and VIP checks are spread across many inconsistent entry points: AccountState.Helper, AccountHelper.Session, VipStatus, LoginState, and isLogin versus isLoggedIn. Callers should use one account-state accessor with consistent naming, so checks are predictable and easier to maintain.

In DeviceBindListViewModel, getDeviceBindList returns early unless AccountState.Helper.isLoggedIn() reports a logged-in user, and AccountState comes from account.navigation. Other callers reach the same question through different paths, such as AccountHelper.Session.INSTANCE.isLogin(), AccountHelper.LoginState.isLogin(), AccountHelper.VipStatus.isLoggedIn() and AccountHelper.AccountState.helper.isLogin(). Nobody can tell which one is canonical. I'm standardising on AccountHelper.AccountState.isLoggedIn() from navigation.AccountHelper. I'm switching the import here rather than keeping a thin alias in account.navigation, because an alias would leave two names for the same thing.

The guard's meaning must not change. A logged-out user still gets no apiService.getDeviceList(0) call. Java callers need the Companion form. VIP checks become isVipUser(). Login navigation converges on openLoginForResult(), or openSubscriptionManager() for subscription management. Every remaining reference to account.navigation.AccountState probably still needs a sweep. A test should confirm that getDeviceBindList makes no request when the user is logged out and does make one when logged in.